The feed's "import post" sheet has no way to repost someone else's Instagram post. Today a user who wants to repost a friend's photo has no entry point from the feed. We want a repost option in that sheet. It should walk the user through the tutorial so they copy the post's link in Instagram. When they come back, the post should open in the repost editor, and the finished repost should land in the current feed like any other added post. The option should carry the same premium marking as the other sheet items.

ImportPostLauncher builds the bottom sheet from a list of SheetItems: gallery, carousel and missing-post import, plus free photos when that branch applies. Taps are handled by switching on the ordinal of the item type. The comment there says ordinals 0 to 3 map to those four actions and that higher ordinals do nothing. So adding a value to the ItemType enum alone would give a dead entry. Repost needs a new enum value, REPOST, appended last, a sheet item for it, and a branch for ordinal 4.

I'm keeping the ordinal dispatch rather than rewriting it to match on the enum. It's fragile, but switching styles here is a bigger change than needed. Appending REPOST at the end leaves the existing ordinals untouched. I'll update the comment to list ordinal 4 so the mapping stays documented.

The new branch starts RepostActivity with open_tutorial set to true, using request code 1212 from the fragment. The fragment's onActivityResult then has to handle 1212. After the window regains focus, it reads the clipboard and only continues if the link contains the expected host. It scrapes the post and opens RepostActivity with the scraped item under request code 1313. On a successful 1313 result it inserts the returned Post into the feed. The item uses the repeat icon and the repost_tutorial string. It takes the same premium flag as the free-photos item, so gating follows what that flag already does.

A test should cover the full path. A friend's photo is posted on the replacement server and its link is put on the clipboard. Tapping the sheet's repost item opens the tutorial, and returning goes through the editor. The repost should then appear in the feed adapter.